RoomMessageHandler still depends on the old room state holder, RoomManager, and still registers as a plain MessageListener. Other room screens, such as the play-description slice, now read room info and owner status from AudioRoomManager2. The handler can therefore check a message's room id, the owner's join sound and the host-split ban tip against stale or empty state. It may also not be receiving room system messages through the listener type the messaging layer now uses. The handler should filter and route room messages against the same current room state as the rest of the room UI.

Today the handler implements MessageListener and does its work in onMessage. It casts the content to BaseRoomMessage, filters by room, and routes on commandId, mostly by posting typed events to EventBus. Every room-state question it asks goes to RoomManager.getInstance(). The room filter compares the message's roomId with getRoomInfoValue(), and a roomId of 0 passes through. The user-join branch asks isSelfRoomOwner() before playing the join sound. The host-ratio branch checks isHostMicAt(getSelfMicIdValue()) before showing the ban reminder. After that branch, fetchHostList is called with the current room info.

The other room code is moving to AudioRoomManager2; the play-description dialog already reads getRoomInfoValue() and isSelfRoomOwner() from it. If this handler keeps asking RoomManager, it probably sees state that is no longer kept up to date. Then the room-id filter could drop valid messages, or the owner-only sound and the mic-based tip could misfire. I want one source of truth, so I'll switch each lookup to AudioRoomManager2.getInstance(). The method names match, so the conditions themselves stay exactly as they are. I prefer that to adding a bridge that forwards RoomManager calls, because a bridge keeps two holders alive and hides which one is current.

The listener contract changes at the same time. The handler becomes a SystemMessageListener and its entry point is renamed to onReceived(Message, ReceivedProfile); the body stays the same. Wherever INSTANCE is registered with the messaging layer probably needs a look, to confirm it is now registered as a system-message listener. The old onMessage name shouldn't linger anywhere.

For edge cases, the unchecked cast to BaseRoomMessage is unchanged, so non-room content still throws. roomId == 0 still passes the filter, and a null room info still rejects the message. The host-ratio branch still calls getSelfUser().userId without a null check. That deserves attention separately, but it is not part of this switch. fetchHostList still runs even when parsing returned null, now with AudioRoomManager2's room info.

A test should pin down several behaviours. A message whose roomId matches AudioRoomManager2's current room is routed, and a mismatched one is dropped. The join sound plays only when AudioRoomManager2 reports the self user as owner and the joiner is someone else. The ban reminder depends on AudioRoomManager2's self mic id being a host mic.